The XLSX importer fails on a sheet that contains a row with no cells. It crashes instead of skipping or importing that row. Importing such workbooks should work, and any row that has no cells should be treated like any other empty row.

Right now DataImporterXLSX sizes the per-row value array from nextTrackerRow.getLastCellNum(). For a row that has no cells, that call returns -1. Allocating a negative-length array throws, so one cell-less row stops the whole import. Values are stored at their cell index, starting from getFirstCellNum, so the array has to be sized by the last cell and not by the target columns.

The smallest fix is to clamp the size to at least zero with Math.max. The loop from getFirstCellNum to getLastCellNum then runs no iterations, probably because the first cell number is also -1. isEmptyRow stays true, so the row goes down the existing empty-row path. I would rather not special-case the row earlier, because that would duplicate the skip logic. I still need to check how skipEmptyRows handles a zero-length array. A test should cover a row with no cells, both with and without skipEmptyRows.